The three-row radio preference in the birth preferences screen no longer fits the rest of the birth-preferences code. It still relies on the old click-gating helpers, which the other rows and the adapter have moved away from. It also pulls its view ids from an unrelated library's R class instead of the app's own resources. As a result the row doesn't build cleanly, and its title and option views risk being looked up against the wrong resources. Tapping an option's text must still select that option, and the row should behave as it does today.

In onFinishInflate the radio row builds a SelectionHelper and turns it on once with setEnabled(true). The comment notes that this happens once, unlike the checkbox rows, which do it on each bind. The row keeps the helper in a field typed as BaseSelectionHelper. Each option's container gets a method reference such as onOption0Clicked. Each option's text view gets an anonymous GatedClickListener whose public onGatedClick calls select(0), select(1) or select(2). The view lookups (R.id.title and the rest) go through com.comscore.R, an unrelated library's resource class rather than the app's own. That is a real defect, not just tidying. The click helpers in the async package and the adapter's view contract have been reshaped, so this file now refers to names that no longer match.

I'll switch the row to the arbiter types. The field becomes the ClickArbiter interface, and I create a concrete BaseClickArbiter in onFinishInflate, enabled once with setCanClick(true). That keeps the one-time setup the comment describes, rather than copying the per-bind enabling the checkbox rows use. Typing the field to the interface keeps the listeners tied only to the contract. The three text listeners become LinkAwareOnClickListener subclasses that override the protected actualOnClick and still call select with the same index. The name suggests the base class lets the arbiter hold back clicks that land on a link inside the text. I'd confirm that in its implementation rather than assume it. The R import moves to com.fenvetix.pregnancytracker.R.

Beyond these lines, the adapter now casts rows to BirthPreferenceView and calls bind(preference, showHeader, lastSection). For a radio row directly above an ad, it calls setCollapsed() instead of neverShowFooter(). This class must therefore implement that interface and expose setCollapsed, so I need to check the class declaration and the old populate and neverShowFooter methods elsewhere in this file. The container listeners don't go through the arbiter and stay as they are. The row still covers only three options, and anything past the third has no row.

A test should pin several things down. Tapping each option's text selects index 0, 1 or 2 respectively, and tapping each container does the same. A tap on a link inside an option's text should not change the selection, if the arbiter behaves as its name suggests. The title and option views must resolve from the app's resources after inflation. A radio row placed right before an ad shows no footer.